Several test helpers each carry their own copy of the steps for tapping a row's "more" button and then picking an item from the popup menu that appears. The copies have already drifted apart. One searches the popup's content recursively for the list, while another assumes the list is the root or its first child. They also pass different views to the item click. The settings tests and the groups tests should open and choose from row menus in one shared way, so a fix to popup handling only has to be made once.

In SettingsSupport, rowMenu waits until a row with the given name appears in the RecyclerView. It then clicks that row's R.id.more view and steps the walker. Next it takes the latest popup window from the Robolectric shadow and uses a private recursive findList to find a ListView inside it. It picks the position whose MenuItem has the wanted itemId, calls performItemClick, and steps again.

GroupsTest has a near copy of this. It casts the popup content straight to a ListView, or to the first child of a ViewGroup, and passes an adapter-built view to performItemClick. These two copies have already diverged, and a change in how the popup is laid out would break them in different ways.

I plan to call a single helper, menuClick, on the SavedTestSupport object from both places. It takes the walker, the row view and the item id. I am choosing that object over keeping SettingsSupport's version, because the helper belongs with the Saved-screen support that both suites will import. I still need to check that menuClick exists with this signature and that it does the same click, step, find and step sequence. It should also keep the tolerant recursive search rather than the fragile first-child assumption.

Once the helper is in place, findList and the ListView and MenuItem imports in SettingsSupport become unused. So does the ListView import in GroupsTest. The ViewGroup import in SettingsSupport may still be needed elsewhere in the file, so I'll check before dropping it.

The existing settings and groups tests that use row menus should keep passing unchanged. That shows the shared path picks the right item by id.